The boot version check is awkward to launch today. Its class doubles as the coroutine block itself and takes a trailing constructor argument that callers always pass as null. I want it to be an ordinary object that a coroutine calls into. The check should behave exactly as it does now.

Today both switch cases hand a `BootVersionCheck(activity, flag, null)` instance straight to `scope.launch(Dispatchers.Main, block = ...)`, so the class itself acts as the suspend block. Its third parameter is always null at these sites and its purpose is unclear. That ties the class to the shape `launch` expects and keeps a meaningless argument in every caller. The simpler route is a two-argument constructor (activity and the boolean) plus a suspending entry point. Each case then builds the check inside an ordinary launch lambda and calls that entry point. I prefer this to keeping the block form and only hiding the null, because the odd coupling would remain.

What must stay the same: the launch still uses the activity's `lifecycleScope` and `Dispatchers.Main`, so the check still runs on the main thread and is cancelled when the activity is destroyed. The flag must still differ between the two cases, false in one and true in case 15. `BootVersionCheck` itself has to be reshaped, and I still need to look for any other places that construct it. A test should pin down that each case passes its flag through and that the check stops when the activity's lifecycle ends.